The search topic result screen no longer compiles: the shared list fragment base it extends has renamed its title-bar fields, its back-navigation call and its list-refresh notification. This screen needs to use the current names so the build works again, with unchanged behaviour for title, back button and results.

The fragment inside SearchTopicResultActivity still uses the old base-class members. In onViewCreated it shows `titleLeft`, sets it as a click listener and sets the title text through `titleText`. On a click on R.id.titleLeft it calls `goBack()`. In onResult, status 1 calls `notifyListChanged()`. The other fragments built on SingleFragmentActivity use newer names now: `titleLeftTextView`, `titleTextView`, `closeHost()`. So this class is probably broken only because the base changed under it. The list notification is probably now `notifyDataSetChanged()`, and I still need to check that in the base class.

I'll rename in place and not add local aliases or wrappers. The other fragments already use the new names, so local shims would keep two vocabularies alive. The click switch still matches R.id.titleLeft, as FollowFansActivity does, so the view id stays as it is and only the field reference changes. I need to check that `closeHost()` finishes the hosting activity the way `goBack()` did. To test, open a topic search: the title and back arrow should show, back should close the screen, and results should fill the list.